The image-import dispatch still reads and writes the activity's document id and current record under their old property names. Those members are being renamed across the import/preview code, and this task needs to keep working against the renamed members so the project compiles and the record lookup and export behave as before.

Inside the try block, DispatchTask runs a dialog-show task on the UI thread. It then looks up the record with FileRecordStore.findRecordById(activity, activity.fileId), stores the result in activity.fileRecord, and sends message 35 if the record is null. Later it passes the same id to PdfExporter.exportImages(12, list, ..., -1). The activity now names these members pdfId and fileItem, so the old references no longer resolve. I only point this code at the new names. Adding aliases on the activity would leave two names for the same state, so I avoid that. The logic does not change: the null check, the message code and the exporter arguments all stay the same.

Other references to the old names elsewhere in the project probably exist and still need a look. A test should confirm two things. A missing record still triggers message 35. A found record is stored on the activity and its id is used for the export.